The app-list presenters get their threads from the project's own scheduler helpers, BackgroundScheduler.get() and MainScheduler.get(). Other parts of the project use different helpers for the same job. The app loading should run on RxJava's standard IO scheduler and deliver results on Android's main thread, so threading is consistent across the project.

Right now AppManagePresenter.init() calls dataModel.loadApps(). It binds the load to the lifecycle until DESTROY, subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and passes the list to view.showApps. CleanPresenter and AppListManager follow the same pattern, but AppListManager uses yet another pair of helpers, WorkerSchedulers.background() and MainSchedulers.mainThread(). Having several homegrown scheduler wrappers for one purpose makes behaviour harder to reason about. The standard ones, Schedulers.io() and AndroidSchedulers.mainThread(), already do exactly this job.

I am swapping in those two calls and adding their imports. Everything else stays as it is: the compose with bindUntilEvent(DESTROY), the DataConsumer callback and the view call. CleanPresenter and AppListManager get the same swap. I should still check whether anything else uses the old wrappers before I drop them. A test should confirm that showApps receives the loaded list on the main thread, and that nothing is delivered once DESTROY has fired.